MetroClientActivity has some leftover statements that call methods and throw away the result. There is an onStop override that only calls getApplicationContext, a bare entry.getSize(), and a bare cordovaJs.available(). They do nothing useful and make readers or lint think something matters there. Remove them without changing behaviour.

Three spots in MetroClientActivity evaluate something and discard it. The onStop override calls super.onStop() and then this.getApplicationContext(), which has no side effect. So the override adds nothing beyond what DroidGap already does, and I can delete the whole method. In the zip extraction loop, non-directory entries call entry.getSize() before writeEntry, and the size is never used. When opening "cordova-2.0.0.Android.js" from assets, cordovaJs.available() is called and ignored before writeEntry copies it to libs/cordova.js. These look like debugging or probing remnants.

Deleting them is the whole fix. I considered using the values, for example to check entry sizes, but getSize can return -1 for unknown sizes, and nothing here needs it. writeEntry already streams the data. available() on an asset stream is only an estimate, so it is no good as a check either. Once onStop is gone, the base class handles stop as before. Behaviour should stay the same: the extracted files and libs/cordova.js should match what they were.